Several game tests each carry a private copy of the same helpers: reading the open message box's text, waiting for a box and confirming it, and sending key presses to the canvas. The copies use reflection and have drifted apart in name, null handling and timing. The tests should share one consistent set from their common base class.

Today PotAnimalTest has its own dialogText, which reads Dialog's "lines" field by reflection and has no null guard. It also has its own confirm, which waits until GameCanvas.dialog is non-null and contains the text, clears it and runs the confirmButton action. Its press takes a single key code, invokes keyPressed reflectively and sleeps 300 ms. ShopTest and GardenCropTest hold near-duplicates. GardenCropTest calls its confirm "answer", and ShopTest's confirm presses FIRE instead of running the action. I'm moving one protected version of each into GameHarness and deleting the local copies, along with the Field and Method imports.

The shared dialogText reads dialog.lines directly, so that field probably needs to be visible to the test package, which I still need to check. It returns "" when no box is open. The shared confirm keeps PotAnimalTest's exact behaviour and adds null to mean "any box". The shared press is varargs, so single-code calls still compile, but it sleeps 250 ms rather than 300. The FIRE constant stays in PotAnimalTest. PotAnimalTest's existing tests should pass unchanged, and that pins down that the shared confirm and the shorter press delay still drive these flows.